In MemoryDetailsItemLambda, the constructor parameter for the row's position in the memory details list is named `i`. That name is hard to read next to `detail`, `editing` and `removing`. I want it renamed so the row's edit and remove handlers plainly show which entry they act on, with no change in behaviour.

MemoryDetailsItemLambda takes a private `i: Int` and uses it in four places. It is a key, together with `detail`, for the remembered onEdit handler, which also writes it into `editing.value`. It is the key for the remembered onRemove handler, which writes it into `removing.value`. The comments already talk about the handler being "keyed on index" and about recording "the index in removing", so the single-letter name is out of step with the prose around it. Renaming it to `index` makes the code match those comments. A shorter name like `pos` would not.

This is only a rename. The remember keys stay the same, so recomposition and handler reuse do not change, and edit still seeds `text` with `detail`. The parameter is private, but callers that pass it by name, such as `i = ...`, would break. Other changed files may include such call sites, and those still need a look. Positional callers are unaffected. A test only needs to confirm that tapping edit sets `editing` to the row's position and that tapping remove sets `removing` to it.